Order-creation analytics in the money screen still go through the old `util.EventTracker`. Other screens send events through several different tracker classes under different method names. All events should go through one analytics entry point, so tracking stays consistent and the old trackers can be retired.

Today this activity sends "order_created" through `EventTracker.track` in two branches. The first is the balance-change branch, where delta is either positive or the negated operation amount. It reports "order_change", the resulting sum and the delta. The second is the normal-operation branch, which reports the type code, the contragent id and the amount. Other events are already being moved to `Analytics.logEvent` in the shift dialogs, the return screen and the menu drawer. Keeping a separate tracker here would split the data across backends. I would rather switch each call site directly than add a forwarding wrapper around `EventTracker`, since the aim is to drop it.

Event names, key/value pairs and their order must stay exactly the same, so existing reports keep matching. The normal branch still depends on `operation.getContragent()` being non-null, as its comment says. With the `util.EventTracker` import gone, I still need to confirm that `Analytics` resolves to `analytics.Analytics` in this file. A test should check that both branches emit "order_created" through `Analytics` with unchanged parameters, including the sign of delta.